The test backend that drives the app under Robolectric cannot yet support a web-flow test for the clinic chat and cases. That test needs to do three things. It has to send a second deep link to an app that is already running, which means reaching the launched activity's lifecycle controller. It has to run the looper briefly after a message from the page, for a few hundred milliseconds and not a full 20-second wait with nothing to wait for. And it has to swap the backend's answer and poll responses while background threads are reading them. Without this, deep-link and bridge behaviour goes untested.

The test backend's launch function builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot call newIntent on the same running instance to simulate a deep link arriving while the app is open. The fix I want is to keep the controller as a property on the backend, set each time the app launches, and have tests reach it as backend.controller. I'm making it lateinit rather than nullable. Tests only touch it after a launch, and a missing launch should fail loudly. Since each launch overwrites it, the property always means "the last launch".

The companion's settleUntil always waits up to 20 s for a condition. For the bridge posts in the new flow test, I just want to pump the main looper and its clock for a short fixed time, around 300 ms, so that posted work and short delays run. Adding a millis parameter with a default of 20_000 keeps every existing caller unchanged. Giving done a default of { false } turns settleUntil(300) into "run for 300 ms". The loop is unchanged: it idles the looper in 20 ms steps and sleeps between them. The first parameter has to be millis so that trailing-lambda calls still compile.

The answer and collect properties are read on MockWebServer's dispatcher threads and written from the test thread. Marking them @Volatile makes a reassignment visible to those threads. That matters once a test changes responses partway through, for example to force an error or a timeout. The new test should pin down the following: a second deep link switches to the clinic tab without showing a BankID dialog, and a short settle after hideSpinner loads the target URL.